On the terminal detail screen, when a broadcast or intercom is running and any task on the system stops successfully, the screen forgets that its own broadcast is still running. After that, the real stop event for this screen's task is ignored and the session is never closed or cleaned up properly. The screen should keep its running state until the stopped task is actually its own. Separately, the delayed stop timer should not linger after it has done its job.

In onEventMainThread for GetTaskStopInfoEvent, the handler only proceeds when the result is 200 and isStartBroadcastOrIntercom is true. It clears that flag straight away, before it reads TaskID and StopMode and compares them with terminalTaskID or terminalTempTaskID. So a stop event for some other task, which matches none of the branches, still flips the flag to false. When this screen's own stop event arrives later, the guard rejects it and commonCloseBroadcastOrIntercomTask is never called. The comment even documents this "cleared before compare" behaviour, and that is the bug.

I don't want to move the reset below the whole block. That would reproduce the same problem for unrelated events. Instead I'll clear the flag inside each branch that confirms ownership: the branch that shows the task-in-use or disconnect toast, the terminalTaskID match, and the terminalTempTaskID match used when this screen didn't start the task. Each reset goes right before its call to commonCloseBroadcastOrIntercomTask. One edge case: the first two branches are an if/else-if, but the temp-ID check is a separate if. If both match, the flag gets set to false twice, which does no harm. The comment also has to say that the flag is cleared only for this screen's own task.

In the delayed-stop timer task, after setStopBroadcast(true), the Timer is never cancelled, so its thread probably stays alive. I'll call timer.cancel() at the end of the run. A test should check that a stop event with a foreign TaskID leaves the flag set, and that a later matching event still closes the session.